Pictures arrive in the grid from the fetch workers, and right now the callback appends to the shared picture list, refreshes the grid and closes the loading dialog on whatever thread delivered the result. That list backs the grid's views and the dialog is UI state, so touching them off the main thread risks crashes or a corrupted grid. Every arrival should update the list, grid and dialog on the main thread only.

Today onFetched clears the item's queue reference, logs if the result is already disposed, then adds the PictureResult to pictureItems, calls refreshView, checks PF.READY.isDone() to call onFetchingEnded, and removes dialog 0 if dialogOpened is set. All of that runs on the caller's thread, which is probably a fetch worker, so the adapter's backing list and the dialog flag are mutated concurrently with the UI reading them. I'll keep setQ(null) and the disposed check where they are, since they concern the queue item rather than views, and post the rest as one Runnable to myHandler, which I expect is bound to the main looper. It has to be one block so that the add, the refresh, the READY check and the dialog removal keep their order relative to each other. The parameter becomes final so the Runnable can capture it. Doing the READY check inside the posted block also means onFetchingEnded runs on the main thread, which it probably touches views in anyway.

A test should replace pictureItems with a list that records the thread of every add, run a real fetch, and assert that the only adding thread is the main looper's thread.